When a project's repository has commits but no annotated tag reachable from HEAD, version resolution breaks instead of leaving the project version alone. It should behave the way a missing repository or an empty branch already does: log a clear message saying there are no annotated tags on this branch and keep the current version ("unspecified" by default). Only a description that fails the configured pattern should fail the build. While at it, the repository handle and the commit walker are never released, which can leave files held open across builds.

Right now `Parser.process` opens the repository with `Git.open(directory)` and resolves HEAD. A null HEAD is handled: it logs `MESSAGE_NO_HEAD` and returns null so the caller keeps the existing version. It then runs a long-form `describe()` and feeds the result straight into `pattern.find(description)`. A missing match throws a `GradleException` with `MESSAGE_NO_MATCH`, and a missing repository is caught as `RepositoryNotFoundException` and logged.

The gap is the case between "no commits" and "a tag that doesn't match". JGit's describe command returns null when no tag is reachable from HEAD. That null arrives as a platform type, so Kotlin doesn't stop it, and it goes into `Regex.find`. That probably ends in a NullPointerException rather than the log-and-return-null path. A fresh repository with one commit and no tag is common, so this is likely the first thing new users hit. The fix is to treat a null description the same way as a null HEAD: log a new constant, "There are no annotated tags on this branch.", and return null. I'll use the same `?: run { error(...); return null }` shape already used for HEAD so the three soft failures read alike. I'll also update the comment on the mismatch throw so it lists the missing tag next to the missing repository and HEAD. A non-matching description should still fail the build. That's a configuration error, not an empty-repository state.

Resource handling is the second problem. The `Git` instance is never closed, and the `RevWalk` used to read the commit's full message isn't either. I'll wrap the whole body in `Git.open(directory).use { repository -> ... }` so the repository is released on every path. That includes the early `return null`s, which are non-local returns out of an inline lambda, and the thrown `GradleException`. I could instead close things in a `finally` block, but `use` is idiomatic and keeps the existing catch clauses outside it untouched. For the walker, I'll add an explicit `close()` after reading `fullMessage`. That covers the normal path. A `use` there as well would also cover an exception from `parseCommit`, which is worth considering.

Edge cases: a lightweight-only tag history probably also yields null from a default describe, so it gets the same message. That matches the wording "annotated". HEAD sitting exactly on a tag still works, because long form always appends the count and hash groups. Nothing about how the values are parsed or how the `Version` is built changes. Apart from the walker's `close()`, the work is only re-indentation inside the `use` block.

The plugin test should cover all three soft cases in one sequence. First, no repository gives "unspecified". Then an initialised repository with no commit gives "unspecified". Then the same repository after a single commit with no tag still gives "unspecified". The test's own `Git.init()` handle should also be closed with `use` so it doesn't hold the directory. A separate check that a non-matching tag still fails the build may already exist, and it's worth confirming it still passes.